The payment view model has no way to build a PaymentProcessModel carrying a failure value. The model has no constructor or setters, so all three fields start null. When the payment process call fails, the billing screen should get a result with empty data, error code "1" and a message, so it shows "no payment page" instead of dealing with nulls.

PaymentProcessModel holds data, ErrorCode and ErrorMsg, all mapped through the c_2 annotation. Only data has a getter. There is no constructor or setter, so apart from what Gson fills in on a successful response, nothing can build one with chosen values. The view model needs to emit a failure value of data "", error code "1" and the error message. An empty data string is what the billing screen should read as "no payment page". I'm adding a public three-argument constructor taking data, errorCode and errorMsg. I prefer it to setters because the class stays final with nothing mutable exposed, and MyAppointmentsResponse gets the same kind of constructor. I also drop the class comment's claim that all three start null.

Gson creates instances without calling this constructor, so parsing of real responses should not change. I should still check that deserialization behaves the same now that the default constructor is gone. The view model's failure branch needs updating to use the new constructor. A test should check that the failure value has getData() returning "" and that a parsed success response still fills data.